The login host interface uses method names that do not match what they do. For example, `bindPhone` opens the reset-password screen, `onSkip` opens registration, and `showMessage` opens phone binding. This makes the login fragments hard to read and easy to wire wrongly. The methods should be named after the screen or action they trigger, with navigation behaviour unchanged.

Every call from `PasswordFragment` to its `LoginView` host goes through a name that hides what happens. `showInfo` only stores the phone number. `requestVcode` shows the verification-code fragment. `bindPhone` and `onSkip` add the reset-password and register fragments. `showMessage` and `showErrorWithCode` both open `BindPhoneFragment`, one with a cookie and one with a code and type. `loginWithType` opens a web page for the user agreement or privacy policy link. Because the names are generic or misleading, the fragments read as if they do something else. I rename each method on the interface after the screen or action it triggers. I don't add new methods or wrap the old ones, since that would keep both vocabularies alive.

This is a pure rename, so `LoginActivity`, `VcodeFragment`, `LoginPresenterImpl` and both scan-code listeners must switch to the new names together, or the build breaks. `navigateToRegist` still reaches the reset-password screen and `navigateToForgetPassword` still reaches registration. The rename keeps that pairing as it is, but it looks crossed and still needs a look on its own. A test should confirm each navigation call adds the same fragment tag as before and passes the same bundle arguments.